The contact list in the chat client has a few housekeeping problems. After the list is closed, it stays registered with the controller and keeps receiving message notifications for widgets that no longer exist. The icons it loads for the "create group" and "add contact" buttons, and for the group-creation window, are never freed, so each use leaks native image resources. When contacts are added or removed, the scroll area does not adapt to the new content size, and entries can be cut off. All three issues should be fixed so the list cleans up after itself and scrolls correctly.

ContactListView extends AMessageReceiveAdapter and registers with _controller so it hears about incoming messages. Nothing ever unregisters it. When the ScrolledComposite that hosts _listComposite is disposed, the view object is still in the controller's listener list. The next notification then touches disposed widgets, which probably throws or at best wastes work. The natural lifecycle hook in SWT is a DisposeListener on the scrolledComposite. When that fires I call _controller.removeListener(ContactListView.this). The parent is the right thing to watch because it owns the whole list. SingleContactView gets the same treatment, so each row also unsubscribes when it is removed.

The images are the second issue. SWT Image objects hold OS handles and are not garbage collected. Both group_add.png and user_add.png are created with new Image(...) directly inside setImage, and so is icon.png for each group-creation Shell, which is worse because a fresh one is made every time the button is clicked. I could keep the images in fields and dispose them centrally, but the button and shell lifetimes differ. Tying disposal to the widget that displays the image is simpler. One static DisposeListener can serve all three, since the lookup only differs by type. For a Button it calls getImage(), otherwise it casts the widget to Shell and calls getImage(). It is only attached to those two types, so the cast is fine. MainView's logo label gets an equivalent inline listener.

An edge case I need to keep in mind: this listener assumes getImage() is non-null and that the image is not shared. Both hold here because each widget constructs its own image right before attaching the disposer. If someone later attaches the shared listener to a different widget type, the Shell cast fails. The comment should make clear it is for buttons and windows.

The third issue is the scroll size. The ControlAdapter recomputes setMinSize on resize, but the refresh path only calls _listComposite.layout(). When entries are added or removed without a resize, the minimum size is stale, and rows are clipped or leave empty scroll space. After layout() I also set the min size on the parent ScrolledComposite from _listComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT). The parent is always the ScrolledComposite because that is how the view is built.

Alongside this, IMessageReceiveListener is gaining a notifyException(ShowableException) callback. AMessageReceiveAdapter gets an empty default, so ContactListView needs nothing. SingleContactView implements the interface directly and needs an empty override. MainView overrides it to show the error asynchronously, guarding against a disposed display and shell.

To test this, dispose a ContactListView's composite and check that the controller no longer holds it. Dispose the buttons and a group-creation shell and check that their images report isDisposed(). Add enough contacts to exceed the visible area without resizing and check that the ScrolledComposite's min height grows to match the content.